The navigation drawer's binding gives no access to several views that the drawer layout already contains: the account name and email labels, the redeem label, the country name and description labels, and two grouping/background views. Any code that wants to fill in the signed-in account, show redeem text or show the selected country has to look these views up by hand, or cannot reach them through the binding at all. The drawer binding should expose these seven views as typed, non-null fields, the same way it already exposes the header, version text and buttons.

The drawer binding currently builds a 25-slot array through `mapBindings`. The root is at index 0, the three included VIP layouts use slots 2–4, and `sViewsWithIds` maps the header, buttons, red dot, version text and so on into slots 5–24. Most of those views are then passed into the `AbstractNavigationBinding` constructor. The ids `via_group`, `ground_view`, `tv_account_name`, `tv_account_email`, `tv_redeem`, `tv_country_name` and `tv_country_des` are not in that map, so `mapBindings` never records them and the base class has no fields for them. That gap is the whole problem.

I will give the seven ids slots 25 through 31 and raise the count to 32, both in the constructor call and in the comment. That comment already states the rule that every slot must stay below the count passed to `mapBindings`. Appending after 24 keeps every existing index stable, so nothing that already reads `bindings[n]` moves. I refer to the ids through the full `com.tools.transsion.belririo.R.id` path, since `ViewIds` probably does not carry them. I could instead call `findViewById` at each call site. That works, because unlisted views are still in the hierarchy, but it scatters lookups and casts across callers. Putting them in the binding keeps one typed entry point and matches how the rest of the drawer is exposed.

The base constructor has to grow seven parameters, with seven matching `@NonNull` fields. The argument order in the subclass must match the parameter order exactly, because a swap between two `TextView`s would compile and still bind the wrong label. The two group views stay typed as plain `View`, since callers only need visibility or layout from them. The five labels are cast to `TextView`. If any of them is actually a different widget, the cast fails at inflation, so I need to confirm their types in the layout. Any other subclass of `AbstractNavigationBinding` must also pass the new arguments.

One edge case is a layout variant, for another configuration or qualifier, that lacks one of these ids. That leaves a null in a field marked `@NonNull`, so every drawer layout variant still needs a look. A test should inflate the drawer and check several things: each of the seven fields is non-null, each is the view carrying the expected id, and a few existing fields such as `tvVersion` and `ivHeader` still resolve to their own views.